The repositories that post JSON request bodies name the serialized payload inconsistently: some call it `str`, others `string`. Reading across the like, collect, comment and buried-point calls, that naming is vague and uneven. I want one descriptive name used everywhere, so the repositories read alike. Requests and responses must behave exactly as they do now.

In `doPraiseEvent` and `dataBuriedPoint` here, a `Gson` instance serializes the event into a local `str`. That string goes to `RequestBody.create` with the "application/json; charset=utf-8" media type, and the body is passed to `HomeService` or `CommonService` respectively. The name says nothing about the content. Other repositories, such as the article comment and detail ones, use `string` for the same value. I'm renaming the local to `json` in every such method so the shared pattern is obvious.

I'm keeping this to a rename only. I'm leaving `new Gson()` per call and the `flatMap` handling untouched, even though a shared helper for building the body is tempting. That would be a larger change across many files. There is no behavioural edge case: the local is used once and nothing else refers to it. The same rename has to be applied in the share, collection, magazine, image-list and article repositories. A compile plus an existing request test that checks the posted body is enough. No new test is needed.